The synthetic view accessors for the camera event-details item call `d_2.a` from com.cytavel.kace, and sibling files cast to a type named `a`. Those names say nothing about what they do, so the lookup code is hard to read and maintain. The helpers should carry descriptive names, and every accessor in every file should use them.

This file defines three inline View extension properties: `iv_color`, `tv_device` and `tv_event`. Each calls `d_2.a(this, R.id.…, Class)` to find the child view by id and expected class. Nothing about that call is wrong. The only trouble is that the name gives no hint of its role, so I am renaming it to `ViewFinder.find`. The arguments stay as they are: the receiver, the same ids and the same classes matching each declared type. Behaviour stays the same.

Because the getters are public and inline, every call site repeats the lookup call. Kotlin requires a public inline body to reference only public declarations, so the renamed helper has to stay public. The sibling files must change at the same time. The other View-receiver file switches to `ViewFinder.find`. The Activity and Fragment files cast to `ViewOwner` in place of `a`. A compile check across the module should confirm that no references to the old names are left. A simple test that reads each property from an inflated item view would confirm that the ids still resolve to the right classes.